The campaign-scoped user-state query still uses the old query base class and its execute() entry point. Other generated queries, such as the order lookup by uuid, are moving to the e.l.a.c base and its a() method. This one should match, so that campaign queries keep running and refreshing through the same path as the rest.

Today CampaignIdQuery extends Query<T> and overrides execute(). That method returns the SqlCursor straight from driver.executeQuery. The call uses the fixed identifier -954006906 and the SQL "SELECT * FROM userStateEntity WHERE campaignId = ?1", with one bound argument supplied by the Binder lambda. The query base is being switched to e.l.a.c<T>, whose abstract method is a() and whose return type is e.l.a.h.a. The order query undergoes the same switch, so leaving this class on the old base would make it the odd one out. I retarget the superclass, rename execute to a, and wrap the driver cursor with e.l.a.h.Views.cursor. I am not writing a new cursor adapter here.

The SQL text, the identifier, the Binder, and the parameter count all stay the same, so prepared-statement caching is unaffected. Registration in campaignIdListeners probably happens in the constructor. I still need to confirm it works with the new base's listener handling. A test should run a campaign query, write a row for that campaignId, and check that the query is notified and that re-running a() returns the new row.